In the online team screen, tapping a row's expand/collapse control decides what to do from one flag shared by every row. After expanding one team, tapping a different collapsed team collapses it instead of opening it. Each row should toggle based on its own state.

The item-child click listener on teamListAdapter handles taps on R.id.openList. Right now it branches on the activity-level isShowList: if that flag is true, it sets teamListBeanItem[position].isShowList to true and refreshes, otherwise it collapses, and then the shared flag flips. Because every row reads the same flag, what a tap does depends on whichever row was tapped last. It does not depend on the tapped row's own state, so expanding row A and then tapping collapsed row B tries to collapse B. The data already carries a per-row isShowList on each teamListBeanItem entry. So the fix is to make the condition check that field (treating anything not true as collapsed, which also covers null) instead of the shared flag.

I keep the shared flag flipping as it does now, because other code may still read it. That needs a look, but changing it isn't needed for this fix. A test should expand one row, then tap a different collapsed row and confirm it expands. Tapping an expanded row again should collapse only that row.